The adapter classes are hard to read. Some create a holder in a local variable only to return it on the next line. Some parameters have vague names, such as addItem taking a whole list under the name "item". The adapters should be tidied so their intent reads clearly, with no change in behaviour.

In WordsTestAdapter, onCreateViewHolder inflates the row and makes it non-focusable. It then stores a new ExaminationInfoHolder in a local named holder and returns that local straight away. addItem takes a List<String> called item and appends all of it to items before calling notifyDataSetChanged. The singular name suggests one element, but the method adds a whole batch. I will return the holder directly and rename the parameter to data. Renaming the method itself would break callers, so I leave the name alone. Both edits are purely cosmetic.

The same local-then-return pattern and the same vague parameter names show up in the sibling adapters, so I apply the same cleanup there. That way the naming stays the same across them. Since nothing in the behaviour changes, a test would just confirm two things. First, addItem still appends rather than replaces, so two calls give the combined count. Second, onCreateViewHolder still returns a non-focusable ExaminationInfoHolder.